The drawing-line views do not agree on the contract for `setData`. The base drawing view declares most of its parameters as nullable and takes a read-only list of nodes. The rectangle and parallel-line views instead demand a mutable node list and non-null arguments. As a result their overrides do not line up with the base, and callers are pushed to build mutable lists just to hand over points. The rectangle view also reads each node's price in a way that no longer fits how nodes expose it. The wanted outcome is one non-null, read-only contract that all drawing views share.

Right now `BaseDrawLineView.setData` takes a nullable `MyDefinedRect`, `KLinePeriod`, `instrumentKey`, `List<KLineDrawNode>` and `DrawLineFrameLayout`. `KlineRectangleView` and `KlineParallelView` implement it with non-null types and a `MutableList<KLineDrawNode>` for `points`. Kotlin requires an override's parameter types to match the abstract declaration exactly, so these signatures conflict. Inside `KlineRectangleView`, the path-building code reads each node's price through the `.y` property. That covers the moveTo/lineTo calls in the four-point branch, the generic `mDataList.forEachIndexed` branch, and the `startY` calculation in the whole-shape drag.

I want to tighten the base rather than loosen the subclasses. The views dereference the rect, period, layout and points with `!!` or use them directly. Nullable parameters on the base would only move those checks around without handling any real "no value" case. `realRect` and `instrument` stay nullable because they are already nullable in the subclasses. For `points`, the read-only `List` is the right type if a view only iterates the nodes it receives. Still, I need to check what `KlineRectangleView.setData` does with `points`. If it keeps the caller's list as `mDataList` and later adds to or edits it during a drag, it must copy the list into its own mutable storage. Simply widening the parameter type would not be enough. The same check applies to `KlineParallelView`. Its comment says an empty list keeps the previous data and styling unchanged, and that behaviour must survive the type change. I should also confirm whether the rectangle view has a similar empty-list guard, and leave it as it is.

The switch from `.y` to `getY()` probably follows a change in how `KLineDrawNode` exposes its price elsewhere in this set of edits. I'll use the accessor consistently in every place that turns a node's price into a view Y coordinate. The arithmetic itself stays the same: the drag still adds `deltaY` to the converted price, and the x values still come from `getXValueByPeriod(mPeriod)`. Any other `BaseDrawLineView` subclasses and every caller of `setData` probably need a look too, so they pass non-null values and stop wrapping points in mutable lists.

For tests, the main thing to pin down is that the views build with the shared signature and accept an immutable `listOf(...)` of nodes. The rectangle path should produce the same coordinates for both the four-point branch and the generic branch. A whole-shape drag should compute `startY` from the node price plus the delta as it does today. The parallel view should still ignore an empty list.